When the trip analysis screen asks for a track a second time, for another trip or time range, the result should hold only the points of that query. Today the test creates a fresh presenter for a single query, so nothing checks what a reused presenter returns. The screen probably keeps one presenter for its whole life, so points left over from an earlier query could show up on the map. For each query, the lon, lat, speed, time, instant oil and direction values must match that trip's points in order, and the count must match too.

The current test logs in, takes the second trip, and builds a QueryTrackPresenterImpl with a callback that adds each delivered list to `got`. It calls queryTrack once for that trip's car and start and end times. It then checks that the list has as many entries as the trip has points, and that each TrackInfo matches its point. Lon and lat are divided by 100000.0; speed, time, oil and direction are compared as they are. Because the presenter is thrown away after one call, any state it keeps between calls is never exercised.

I think the presenter probably holds the parsed track columns in fields that outlive a single call, and a second call may append to them or mix them with the earlier results. I still need to read QueryTrackPresenterImpl to confirm this before I touch the production side. Whatever the fix is there, the test must use the presenter the way the screen does, which means one instance and several queries. Building a new presenter per query would hide exactly the fault I care about.

So I keep the presenter in a local variable and loop over the second trip and then the first. Each pass clears `got`, calls queryTrack with that trip's own car id and formatted times, waits until the callback fires, and runs the same size and per-point checks against that trip. Querying the second trip first means any leftovers would land in the first trip's result. If the point counts differ, leftovers make the size assertion fail. If the counts happen to match, the per-point comparisons still catch stale entries at the front of the list, as long as the two trips' points differ. Clearing `got` before each query keeps the wait from passing on the previous callback.

Another edit in this file is the java.util.Arrays import needed for the loop. The renamed test states that the round trip must hold on each query. The presenter fix and any related screen code are outside this file and still need their own look.